The click listener for the front screen layout is hard to read because its names don't say what they hold. The constructor parameters are named differently from the fields they fill, and the gray tint value is named after the factory call that creates it. Clearer names are wanted, with no change in behaviour, so the class is easier to maintain.

The constructor of FrontLayoutClickListener takes relativeLayout and frontActivity and stores them in the fields layout and activity. A reader has to map one name to the other. I will give each parameter the same name as its field. Every assignment already goes through this., so each field is still the one assigned even though its parameter shadows it. In onClick, the ColorStateList built from R.color.gray sits in a local called valueOf, which says nothing about its purpose, so I will call it grayTint. I am keeping the existing locals and the order of statements instead of inlining them, so the change stays a pure rename. The frontActivity local used inside onClick stays as it is, and no longer shares a name with a constructor parameter.

Callers pass the constructor arguments by position, so they probably need no edits, though I will still check them. The same clean-up of names goes on elsewhere, in TitleBinder's locals and a card-loading coroutine. A test only needs to confirm that a click still reapplies the layout params and tints the image gray.